This toolbar manager, like several other classes, still depends on a small set of wrapper types from the `unnamed` package: `Inject2` for dependency injection and `Logger` for logging. Their purpose is unclear from their names, and they sit beside the standard libraries the rest of the project already uses. I want the class to use the standard Guice injection annotation and Timber for logging, with the same injected fields and the same log messages and levels. This matters so the code is easier to read, tools and newcomers recognise the annotations, and the `unnamed` wrappers can eventually go away.

Today `CollapsingToolbarManager` marks three fields for injection with `@Inject2`: `ratingDataService`, `titleManager` and `picasso`. It logs through `Logger.debug` and `Logger.info`. The debug calls report the image container height. The info calls report when the overlay view is added to or removed from the app bar's offset listeners, and the offset the collapsing toolbar scrolls to after layout. All of these go through the `unnamed` package, whose types have no clear meaning. The same migration is under way in neighbouring classes such as `ToolbarActivity`, `SharingService`, `AttributeServiceImpl` and `ServiceTaskManager`. They are moving to `com.google.inject.Inject`, `timber.log.Timber`, Guava and Joda types, so this file should follow the same pattern rather than use its own.

The direct fix is to swap the imports and annotations and map each logging call to its Timber equivalent. `Logger.debug` becomes `Timber.d` and `Logger.info` becomes `Timber.i`, so every message keeps its level. The format strings already use `%d` and `%s` placeholders, and Timber formats arguments the same way, so the message text stays as it is. I could add a project-local logging facade so a later library swap is easier. But that would repeat exactly the indirection being removed, and the sibling classes call Timber directly. Staying consistent with them wins. I'm also leaving `StringUtils2` alone for now, because its replacement is not part of this step.

There are a few edge cases. The scroll-restore log builds its message by concatenating `scrollOffset` and passes `new Object[0]` as the argument array. With Timber this still works, because an empty varargs array means no formatting placeholders are consumed. I'll keep it unchanged rather than reshape it here. The `%s` argument in the overlay messages is `this`, so the output depends on the manager's `toString`, which stays the same. For injection, `@Inject` on private fields is supported by Guice. However this manager gets its members injected, it probably goes through the same injector used by the other classes. Whether `Inject2` was ever treated differently from the standard annotation still needs a look before I rely on that.

Other things need to change with this. Timber only emits output once a tree is planted. I need to check that application startup plants a debug tree, or these messages will go silent. Build files must declare the Guice and Timber dependencies if they are not already declared, and the other files still importing `unnamed.Inject2` or `unnamed.Logger` need the same treatment so the wrappers can be deleted. A mix of the two injection annotations in one object graph would be confusing at best.

For tests, I want one that builds the manager through the real injector and asserts that `ratingDataService`, `titleManager` and `picasso` are non-null. That pins down that the annotation switch did not silently break field injection. A second test can plant a recording Timber tree and toggle the toolbar between default and overlay modes. It should check that the "Adding OverlayView" and "Removing OverlayView" messages appear at info level, and that the image-container size is logged at debug level when the container is resized.